Two tests in ChatTest each carry their own copy of the same block that taps a chat row's close icon on the contact list. The block waits until the list's painted rows match its items, then taps the row's close area on the display's event thread, because a blinking notice rebuilds the list every second. Any fix to this timing-sensitive step has to be made twice, and the later test only points back to "test h" instead of stating its logic. The step should live in one place that both tests use, and the tests should behave exactly as they do now.

ChatTest has two tests that close a chat by tapping the close icon on its row in the contact list. In one, carol's chat is closed after returning to the RosterScreen. In the other, bob's chat is closed while carol's stays in front. Each test inlines an identical block. It holds a one-element boolean array as a flag and calls RunningProgram.waitFor with a condition that runs work through RunningProgram.onDisplay. That work reads the "items" and "itemBounds" fields of RosterScreen.rosterList. It checks that the chat is among the items and that the bounds vector is non-null and the same size as items. If so, it takes the RosterRow at the chat's index, reads its closeArea, and calls pointerPressed and then pointerReleased on AppCanvas at two pixels in from the area's left edge and at its vertical middle. The condition then returns the flag.

This careful form exists for a reason, and the first copy's comment says what it is. The tap areas come from the last paint, and a blinking notice builds a new list each second. So the read and the tap must both happen on the display's event thread, where painting happens, or the bounds could go stale between the two. The size check guards against a half-updated list. The second copy does not repeat this reasoning; it just says "as in test h". That is the maintenance problem: two copies of subtle code, and only one of them explained.

I will pull the block into a private static helper that takes the chat object and throws Exception, as the test methods already do. The explanatory comment becomes the helper's Javadoc, so the reason for running on the display thread sits next to the code that depends on it. The call sites keep their own short context. Carol's site calls the helper directly. Bob's site keeps a brief comment, without the reference to test h. I considered passing the rows and items in, or returning the close rectangle and tapping outside, but both would split the read from the tap across threads, which is exactly what the original avoids. Keeping the whole read-check-tap sequence inside one onDisplay call is the point. The helper only takes the chat to find.

The parameter is Object, matching how both tests already hold the chat: carol comes from ChatRoomManager.getItems().elementAt(1), and bob is only used through items.contains and indexOf, so equality-based lookup is unchanged. The flag array stays local to each call, so repeated calls cannot leak state. The helper relies on the same field helper, Vector, RosterRow and AppCanvas imports the tests already use, so no imports change.

The same kind of cleanup is happening in BrowserTest, where a repeated "down until the focused link ends with X" loop is being pulled into a helper. These ChatTest changes are separate and need nothing from that file.

No new test is needed; the two existing tests are the check. The carol test must still see the item count drop to one and then bring bob's chat back through the main menu. The bob test must still see the count drop to one while carolChat stays as ChatRoomManager.getCurrentItem(). If either starts timing out in waitFor, the helper changed the timing or the thread the tap runs on.